The bottom-sheet content lambdas type their receiver as an unclear helper type, `s.u_2`, instead of the real Compose column scope. This makes the sheet code hard to read and maintain. The receiver should be typed as the standard Compose layout scope that ModalBottomSheet actually provides.

In RepoEditSheetContent.invoke, the first argument is cast to `s.u_2` and named `$this$ModalBottomSheet`. It is then passed to the null check. The name `s.u_2` says nothing about what the object is. ModalBottomSheet's content receiver is a column scope, so the natural type is `ColumnScope` from androidx.compose.foundation.layout. Elsewhere in the module the same `s.u_2` casts are being turned into `ColumnScope`. The `s.N_2` casts for button content become `RowScope`, and the weight helpers become `ColumnScopeInstance`/`RowScopeInstance.weight(..., 1.0f, true)`. This file should match that.

Here the change is only the cast type and one import. The null check with the "$this$ModalBottomSheet" message stays as it is. Because the cast target changes, the real scope object must implement `ColumnScope`, or the cast fails at runtime. ModalBottomSheet should guarantee that, but it probably still needs a check. A test should open the repo edit sheet and confirm it renders without a ClassCastException.